In MainActivity's onCreate, the OpenGL ES check and the map setup are hard to read. The service handle is named "im", and the flag "isTrue" says nothing about what it means. A redundant ternary produces a value that is already boolean. The coordinates variable is declared as null only to be reassigned at once. This is a readability cleanup with no change in behaviour.

Right now onCreate gets the ActivityManager into a variable called im and reads getDeviceConfigurationInfo from it. It then computes isTrue as reqGlEsVersion >= 0x00020000 ? true : false and branches on that to decide whether to inflate activity_main and set up the map. The comparison already yields a boolean, so the ternary adds nothing. The name isTrue hides the fact that the flag means "supports OpenGL ES 2.0 or later". LatLng coordinates is first set to null and then overwritten on the next statement, which suggests a fallback that doesn't exist.

I'll rename im to activityManager and the flag to supportsGlEs2. The flag becomes the plain comparison, and the LatLng is declared where it is built from the "lat" and "long" extras. The threshold, the branch, and the comment about missing extras reading as 0.0 all stay as they are. Keeping a named flag rather than inlining the comparison into the if makes the intent readable next to the existing comment. A null extras bundle would still throw, exactly as before. The related files get the same kind of tidying, dropping redundant assignments and discarded findViewById calls. Nothing new needs testing. A quick check that the map still centres on the passed coordinates is enough.